The MQ threshold (in percent) and MQ timeout of a network configuration cannot be changed through the network configuration object today. Callers need to set both values, and they need to work on an instance opened from a file path.

Setters such as updateLastChanged already delegate to mConfigBaseObj. The file-path constructor, though, only records mXMLFilename and never builds mConfigBaseObj. So an instance opened that way probably has nothing to delegate to. I fix this by parsing the file in the constructor with DocXMLParser.scan and a ConfigXMLObjectsFactory, then taking getConfigObject() from the DocXMLRootObject that comes back. I still need to check how a parse failure or an unexpected root type shows up here.

I add updateThreshold(int) and updateTimeout(long) as thin delegates to matching methods on DocCfgBaseObject. This keeps the XML handling in one place, the same way as updateLastChanged. In the base object, each method looks up its child element ("Threshold" or "Timeout"). If the element is absent it creates and attaches one, then writes the value as a decimal string. Neither method checks the range, so a percentage outside 0–100 is stored as given.

Tests should cover a file without either element: after an update and a save, the element exists with the right text. For an existing element, a second update should replace the value rather than add a duplicate element. Tests should also show that an instance built from a path can be updated without failing.